The route classes type their composer parameter as UiComposer, while the composer type is meant to be called Composer. Every route's Content override, and its import, should use Composer, so that all routes agree on one name and still compile.

Right now ExchangeConfirmRoute imports unnamed.UiComposer and declares Content(changed: Int, composer: UiComposer). The body calls startRestartGroup and compares the changed bits, 4 for changed and 2 for unchanged, to decide whether to skip. The type is being renamed to Composer, and Route's Content signature probably goes with it. If so, an override still naming UiComposer either fails to resolve or no longer matches the signature it overrides. The fix is to rename the type in the import and in the parameter and leave the body alone. The group id and the dirty-bit logic stay exactly as they are.

I could keep a typealias UiComposer = Composer so the routes need no edits. I would rather not: two names for one type would stay around and invite mixed use. So the same two-line edit goes into every route, including TransferRoute, SignUpEmailCodeRoute, ExchangeResultRoute, QrScanRoute, ProfileInfoRoute and the others. I still need to look for any remaining references elsewhere. A build is the real test, because any route left unconverted fails to compile. Existing skip-behaviour tests, if there are any, should still pass unchanged.